The platform id "41" is hardcoded in the QR-code check URL that UtilsMe builds, and also in the about-us request elsewhere. Deploying for another platform means hunting down and editing each literal. The platform id should come from one shared configuration value, so changing it is a single edit.

Right now the method in UtilsMe formats the checkQRCodeUrl string with a literal "41" as the platformId parameter, next to the caller-supplied kind and idx. Its comment even says the platform id is fixed at "41". The same literal is passed in AboutUsActivity's about-us call. Each request carries its own copy, so the values can drift apart when the platform changes. I'll read the id from ConfigInfo.platformId, which already lives in org.selrivo alongside MyUtil, and import it here. AboutUsActivity gets the same treatment.

I'm not making it a local constant in UtilsMe, because that would still leave several sources of truth across classes. The kind and idx handling stay exactly as they are. The comment that calls the id fixed at "41" is now stale and should be updated too. A test should check that, with the configured id still "41", (0, 9) still produces "...checkQRCodeUrl?platformId=41&kind=0&idx=9". It should also check that changing the configured value changes the URL to match.